The photo-zoom dialog is reached under two names. Most callers use PhotoZoomDialog with its PhotoZoomBuilder, while at least one guide screen already uses ImageDialogFragment. Each builder also has its own name and build method. Callers should reach this dialog through one class and one builder API, so the naming is consistent and easier to maintain.

In PointDialog, the info button takes captureList, builds a PhotoZoomDialog.PhotoZoomBuilder titled "T모아 쿠폰이란 ?" for SKT and "포인트 파크란 ?" otherwise, turns off vertical fit, and shows the dialog with n2 under the PhotoZoomDialog simple name. Callers elsewhere are mixed. GongsiHistoryFragment uses PhotoZoomDialog.Builder, ActCompareSpec calls buildFragment(), and GuideRequest uses ImageDialogFragment.Builder. I want ImageDialogFragment to be the single class, with PhotoZoomBuilder as its builder and build() as the only factory method.

In this file I only swap the type names and keep the same title logic, the same setVerticalFit(false), and the same n2 call. The fragment tag changes to ImageDialogFragment's simple name, and that is fine as long as every caller switches together. Any imports of PhotoZoomDialog still need a look, and so does any other code that looks the dialog up by its old tag. A check should confirm that the empty-list toast still fires and that the chosen title still follows the carrier.